When a request fails with a socket, timeout or connect error and no retry happens, the caller never hears about it. This happens when no retry listener is set or the retry itself throws. The request just goes silent. The subscriber listener should get an error in that case so the UI can react. A retry that does start should stay silent.

In the network-error branch of ProgressSubscriber, the code marks the current path as tried with addRunedPath. It then calls onRetryListener.onRetry if a listener exists and returns either way. The subscriberListener is never told. That is fine when a retry really starts. But if onRetryListener is null, or onRetry throws, nothing is retrying and the caller is left waiting forever. The catch block also logs e instead of the caught exception c, so the real retry failure is hidden.

I'll return right after a successful onRetry. In every other case, control falls through to subscriberListener.onError with code "30401003" and the original exception e. I also want the catch to log c. I'm keeping the addRunedPath call before the retry, and I'm updating the comment to say the listener only gets an error when no retry runs. A test should check three cases. First, a null retry listener yields exactly one onError. Second, a throwing onRetry yields exactly one onError and no crash. Third, a successful onRetry yields no onError.